LaunchTaskAction starts its LaunchTask2 coroutine through an opaquely named helper, qm.CoroutineLauncher, rather than through the standard kotlinx.coroutines launch. That makes it hard to see what the call does. Make coroutine launching in this action go directly through the standard library API, with behaviour unchanged.

Today invoke() calls CoroutineLauncher.launch with this.scope, two nulls, a fresh LaunchTask2 built from index, items and repository, and the mask 3. It then returns Unit without waiting, so each call starts another task. The name and package of CoroutineLauncher say nothing about its contract. I'm replacing it with BuildersKt.launch$default, which is the compiled form of CoroutineScope.launch with default parameters. The arguments stay the same, with a trailing null marker. The mask 3 means context and start both take their defaults, which is exactly why they are passed as null.

The same switch is happening in the click listeners, so the launch path across them will be consistent. The CoroutineLauncher import goes and BuildersKt comes in. Whether anything else still uses CoroutineLauncher needs a look. A test should confirm that invoke() launches one LaunchTask2 per call in the given scope and returns Unit immediately.